When the auth loader background job hits any exception, including malformed JSON, it fails without posting a response. Whatever is waiting on that auth operation never hears back and the error is invisible. Failures should be reported, and callers should get the operation's error result.

Right now the catch block in the job swallows every exception and returns Result.failure(). It never calls AuthOpRequest.setResponse, so anything observing the response for that op and timestamp is left waiting. Nothing records the exception either, so malformed JSON or other crashes never show up in diagnostics. I'll first record the exception with FirebaseCrashlytics. Then I'll rebuild the op from the job's input data using AuthOp.byName on the "op" string, and post an AuthResponse that carries the op's getErrorResource() and null data. It goes out under the same "timestamp" input key, defaulting to 0, so it probably lines up with what the success path posts.

The exception might come from a bad op name, so byName can return null. In that case I only record the exception and skip posting. I still return failure in every case. I need to confirm that AuthResponse with a null payload is handled by consumers and that success() reads false for it. A test should feed malformed JSON and check that an error response appears for the op and timestamp, and that an unknown op name posts nothing but still fails.